Tests across the battle, push, adwords, rating and real-name packages each wait for asynchronous SDK callbacks through a different helper. Some borrow the compliance package's `FeaturesTestSupport.await`, and the push tests keep their own polling loop in `PushRegistrationTest`. One push test even sleeps a fixed time and then counts requests. The waiting should go through one shared helper, so that every test waits the same way and no longer leans on an unrelated test class.

Right now the battle-record facade test waits in three places with `FeaturesTestSupport.await(result)`: once for the upload result, once for the download copy, and once for the failed download of "none.gz". The adwords, rating and real-name tests do the same. The push tests call `PushRegistrationTest.await(BooleanSupplier)`, which idles the main looper and sleeps up to 500 times, then asserts. So waiting lives in two places, and packages reach into each other's test classes only to block on a callback. I want a single home for this. The account package's `AccountTestSupport` already handles session setup that several of these tests depend on, so it is probably the natural owner. It needs both overloads, one taking an `AtomicReference` and one taking a `BooleanSupplier`, and it should keep the main-looper idling. I still need to check that it has them.

In the battle test the change is mechanical. I add the `AccountTestSupport` import and switch the three calls. The `FeaturesTestSupport` import probably stays, since other parts of the test may still use it. In the push package I delete the package-private static loop along with its `Looper`, `BooleanSupplier` and `assertTrue` imports, and repoint its callers.

I also replace the fixed 200 ms sleep in the marker test. Instead it sends a second message, q8, waits until q8 is recorded, and then asserts exactly two set_msg_opened requests. That shows the repeated q7 intent produced no request, without relying on timing. The existing assertions otherwise stay the same.